The colour-lookup helper is reached in several inconsistent ways: some callers use `ColorResolver.getColor` directly, others go through `ColorResolver.Impl.getColor` or `ColorResolver.Lookup.getColor`, and still others use nested `Compat`, `ColorApi` or `DrawableApi` members. The name also says little about what the helper is for. The helper should be known as `ThemeColors`, and plain colour lookups should go through one `getColor(context, colorId)` call everywhere, including the contact screen's bottom bar. Nothing on screen should look different. The goal is that developers find and call colour lookups one obvious way.

In this activity, the bottom bar is shown only when `enableHomeV2` is true in the loaded config. In that case the activity tints each tab. The home, profile, customers and earnings icons get a colour filter, and their labels a text colour, from `bottom_sheet_text_color`. The contact tab icon and label get `bottom_sheet_selected_text_color` instead, because this screen is that tab. Every one of these colours is fetched with `ColorResolver.getColor(this, …)`, and the file imports `ColorResolver` by name. Once the helper carries its new name, that import and all ten calls stop compiling. So the work in this file is to switch the import and each call to `ThemeColors.getColor`, leaving the colour ids and arguments exactly as they are.

The wider need is consistency. Across the project the same lookup is spelled `ColorResolver.getColor`, `ColorResolver.Impl.getColor` or `ColorResolver.Lookup.getColor`, depending on the caller. I want all of those to become the single `ThemeColors.getColor`. The `Compat`, `ColorApi` and `DrawableApi` members and the `lock` field stay as members of the renamed holder, so those call sites only change the outer name.

I could keep the old name working through a type alias and move callers over gradually. I'd rather not: that leaves two names for one thing, which is the confusion I'm trying to remove. Every reference gets updated in one pass instead, including the filter sheets, the sign-up dropdown, the account filter adapter and the schedule-visit sheet. I still need to check that `ThemeColors.getColor` takes a `Context` and a colour id and resolves colours the same way the old entry points did. That includes night-mode resources such as `day_nigh_text_color`, so tints stay identical.

Behaviour should not change at all. With `enableHomeV2` off, the bar stays hidden and no lookups run. With it on, only the contact tab should show the selected colour. A useful test launches this screen with the flag on and checks that the contact tab icon and label resolve to the selected colour while the other four tabs resolve to the default one. A project-wide build, plus a search confirming no `ColorResolver` reference remains, covers the other files.